Fetching a verification-code image by codeId is unreliable. The connection is configured for writing, which can turn the intended GET into a different request, so the server may not return the image. Also, when the download throws, the open stream and connection are left behind. The image request should stay a plain GET, and a failed download should release what it opened while still returning null.

In createConnection I enable input, disable caches and then set the request method, but I also call setDoOutput(true). Nothing is written to the request body. On HttpURLConnection, enabling output usually makes the request a POST, which defeats the GET I want for a URL that carries codeId in the query string. The fix is to set setDoOutput(false) and correct the comment so it says no data is written. Simply deleting the call would also work, but an explicit false makes the intent clear.

In getCodeBitmap, conn and the DataInputStream are locals inside the try block. When anything throws, the catch only logs and prints the stack trace, so the stream and the connection stay open. I'll declare both before the try, assign them inside it, and in the catch close is and call conn.disconnect(), each guarded by a null check. The checks matter: the exception can come before the stream exists, and conn can still be null after the single retry. Closing is wrapped in its own try so a close failure doesn't escape. The success path's cleanup still needs a look. A test should pin that the request method stays GET, and that a failing download returns null, closes the stream and disconnects the connection.